The base fragment still checks for a notch through the standalone NotchUtils helper, while notch and screen queries are being gathered into DisplayUtils. The notch check that drives inset and status-bar setup should rely on DisplayUtils, so only one helper has to be kept correct.

At present `applyWindowInsets` in `BaseRxFragment` asks `NotchUtils.hasNotch(getActivity())` whether the device has a notch. Only if it does does it go on to the API-gated inset handling. That path needs M or higher for `getRootWindowInsets` and 28 for `getDisplayCutout`. Other screens are moving their screen-size and image-size helpers onto DisplayUtils variants, and `DisplayUtils` is already imported in this file. So the simplest consistent step is to call `DisplayUtils.isNotchScreen(getActivity())` and drop the `NotchUtils` import.

I keep the version checks and the body of the branch as they are, so the only behavioural risk is if `isNotchScreen` disagrees with `hasNotch` on some vendor device. That still needs a look before I rely on it. It should also handle a null activity the way the old helper did. Any other callers of `NotchUtils` probably need the same switch. A test should confirm that a notched device still gets the inset flags and a non-notched one gets none.